When a customer starts a review from a past reservation's status screen, fills in part of it and closes the prompt, the prompt comes back later (for example after visiting the FAQ and returning). Filling it in completely the second time should let them submit, post the review and show the thank-you message. Today the half-filled first attempt appears to leave the form unable to submit.

DialogReviewReservation keeps a counterValid tally that the rating-bar and text listeners move up or down as fields become filled or empty. Submit enables when the tally reaches 5. In initData the tally is assigned first and the fields are set afterwards: 0 followed by setRating(0) and setText(""), or 5 followed by the saved review's values. But setRating and setText fire those same listeners, and ratingBarChecker's oldRating follows each value set. So when the dialog is reused after a partial fill, clearing a 4-star bar and the "Great staff" title probably counts down from the fresh 0 into negatives. A later full fill then never reaches 5. The existing-review branch has the mirror problem: it would count past 5.

I could detach the listeners during init or recompute the tally from the field states. The smaller fix is to assign counterValid only after all fields are set in both branches, so whatever the listeners did is overwritten with the correct value. I'll also update both comments: the one in initData and the oldRating note in ratingBarChecker, which currently claims oldRating ignores initData. A test should open a completed reservation from history, fill one rating and the title, and close the prompt. It should then go to the FAQ and back, fill everything, and submit. Finally it should check the thank-you text and that the posted review's title is "Great staff".